The calendar day view decides whether to show the paid indicator by comparing the balance-usage setting against a bare literal 1. That obscures what the threshold means and can silently drift from the balance-type definitions. The comparison should be expressed against the named balance type instead.

In CalendarDayWidget, showPaid is set from SettingsServices.getUseBalance() > 1. The 1 is a magic number: a reader has to know the balance-mode encoding to see that it means "anything beyond the simple balance mode." If the encoding ever changes, this widget keeps using the old threshold unnoticed. I want the comparison to refer to the type constant that names that level, ClientBalanceServices.TYPE_SIMPLE, and I'll import ClientBalanceServices here. I still need to confirm that TYPE_SIMPLE equals 1 so behaviour stays exactly the same.

I'm keeping the strict greater-than rather than switching to >=, since the intent is still "above simple." I'm also not adding a boolean helper on the settings side, because this is the only call site in this file that needs it. A test would check that showPaid is false when the setting equals TYPE_SIMPLE and true for the next type up.